In the "my dynamic" list, a recycled row keeps the picture from whatever dynamic it showed last when the new dynamic's image type isn't one of the known "xl_1" to "xl_5" values. Scrolling then shows the wrong image on posts. Rows for unrecognised types should show no image.

In MyDynamicRecAdapter's bind code, a switch on dynamic.getImgtype() sets viewHold.defaultimg for "xl_1" through "xl_5". There is no default branch, so any other string leaves the ImageView untouched. Since RecyclerView reuses holders, that untouched view still holds the previous dynamic's mipmap. The comment above the switch even documents this "leaves defaultimg as it was" behaviour. The fix is a default case that calls setImageDrawable(null), and I will reword the comment to match.

I could hide the view or pick a placeholder mipmap instead. But nothing in this code suggests a fallback image, and toggling visibility would mean resetting it in every known case too. Clearing the drawable is the smallest change that removes the stale image. A null imgtype still throws NullPointerException, because the switch is on a String. I'm leaving that alone here and keeping the comment noting it. A test should bind a holder with "xl_2", rebind it with an unknown type, and assert that the drawable is null.